The normalizer has three bugs. First, every lookup of a function declarator appends a fresh declaration to the translation unit, even when the function is already declared there, so repeated lookups pile up duplicate declarations. Second, folding a constant concatenation fails when the concatenation axis is a new trailing axis (stacking), because it reads an extent that the input tensors do not have. Third, folding a constant slice ignores the slice's start offsets and uses the wrong strides, so it produces wrong values. All three should give a correct normalized program.

In getFunctionDeclarator the code searches fTu first and then the factory's builtins. Either way, it then wraps the declarator in a new NNASTSimpleDeclaration and appends it to fTu, so each successful call adds a declaration. That is only needed for a builtin that is not yet in the unit. I will return straight away when fTu.getFunctionDeclarator finds the name, and only wrap and append when the builtin path supplies it. After that, later calls find the builtin in the unit, and a name gets at most one appended declaration. I prefer this to deduplicating afterwards because it stops the growth where it starts.

In concatenation folding, offsets[k] adds tensors[k-1].getExtend()[axis]. When axis names a new trailing axis, the inputs have fewer dimensions than that index, so the read goes past the end of the extent array. Along a new axis each tensor contributes exactly one slot, so I will use 1 whenever axis is not below the input's extent length. The same mismatch appears in the odometer loop, which runs up to indices.length while comparing against ds[i]. indices is probably sized to the output rank, which can be one longer than the source extents in ds. Bounding the loop by ds.length keeps the increment inside the source dimensions, and the extra index stays at zero, as it should.

In slice folding, dimProds is built from size, the output extents, and the run start is the sum of indices[i]*size[i]. That has two errors. The strides into the source buffer must come from tensor.getExtend(), not from the slice size. The start must also include offset[i], which is currently unused apart from setting the rank. I will compute dimProds from the input extents and the start as the sum of (offset[i]+indices[i])*dimProds[i]. Inside the run, dimension 0 has a stride of 1, so offset[0] is covered by the sum, and copying size[0] consecutive elements is still correct. I should update the comment, which currently says offset only fixes the rank.

Tests should check four things. Calling getFunctionDeclarator twice for a name already in the unit leaves the declaration count unchanged, and a builtin is appended once. Stacking two constant tensors on a new trailing axis folds without error and interleaves their values correctly. A constant slice with nonzero offsets in several dimensions, where the slice size differs from the input extents, gives the expected elements. A zero-offset full slice still gives back the input.